Building report tabs in the progress-learning presenter treats screen assembly as if it might return nothing, even though the "unsafe" assembly call is meant to fail loudly rather than return null. The presenter should rely on that non-null contract so a missing screen cannot slip by unnoticed.

In the success handler the presenter pulls the module from `ReportProgressLearningScreen`. It then builds a list of `Screen` entries. The first is a `ReportsScreen` with `ReportsArguments(2, managerId)`, followed by one per `data` position carrying its typeId, moduleId and moduleName. Each entry comes from `assembleScreenUnsafe(ReportsScreen::class.java)?.apply { setArguments(...) }`. That safe call suggests the assembly can yield null, and in that case `setArguments` would be skipped quietly. It does not fit a method named "unsafe", and the list is typed for non-null screens anyway.

Since `assembleScreenUnsafe` is being made to return a non-null screen, I replace the safe call with a plain `.apply` at both call sites. Any assembly failure then surfaces from the assembler itself rather than being hidden here. Other callers of `assembleScreenUnsafe` probably carry the same `?.` and still need a look. A test should check that the fixed first entry plus one per position are built, each with the expected arguments.